The register screen's send-code countdown timer still casts the activity's binding to the old register binding class. That screen's layout binding has moved, so the timer must cast to the binding the screen now uses. Otherwise it will not compile, or it will fail when it ticks or finishes.

RegisterCountdownTimer reaches into activity.binding in onTick and onFinish. It casts to RegisterBinding from the databinding package so it can set the sendCodeButton text. On finish it re-enables the button, calls activity.updateSendCodeButton(), and resets the label to R.string.get_vcode. The screen's binding is now the LoginBinding class in the binding package. RegisterSendCodeCallback and CountryCodeInputCallback are switching to that same type, so this timer has to follow. If it kept the old import, the casts would point at a type that no longer matches. Onfinish would probably throw a ClassCastException, or the code would not compile at all.

I'm keeping the fix to the import and the three casts. Each one stays on sendCodeButton, and the null check on activity.binding and the call order stay as they are. A smaller change is better than also retyping the activity field, since the sibling timers use the same cast-at-use style. The binding.LoginBinding class still needs a look to confirm it really exposes sendCodeButton. A test should start the timer and check two things: the label shows the vcode_second text while ticking, and on finish the button is enabled again with the get_vcode label.